Several SDK request classes each rebuild the whole response parse, copying the same Code and Message handling before reading their own Data fields. Bind-phone wraps the shared parse differently from the rest. The common result fields should be handled in one place so each request only describes its extra data.

Right now MidSdkBindPhone overrides parseResponse from MidAbstractToMidResult. It calls super to get the result object with ret and msg filled in, then reads Data from response.getJSONObject() a second time to copy Phone into the cached MidLoginInfo. Notice, CreateOrder, BindIdCard and Login extend MidBaseRequest directly. Each of them instantiates tClass, sets ret and msg by hand, and then parses Data. That is the same base logic written out several times. I'm giving MidAbstractToMidResult a protected parseData hook that does nothing by default. The base parseResponse calls it after setting ret and msg, and each subclass overrides only the hook. I prefer this to overriding parseResponse and calling super, because the response JSON is then read only once and parsed in one place.

With this, bind-phone no longer needs the HttpResponse or JSONException imports. The other classes switch parents. Login has one subtlety: it overwrites msg with the token JSON on success. The hook runs after msg is set, so the overwrite still wins. A test should check that a successful login yields the token JSON in msg, that ret and msg are still filled in for non-zero codes, and that a bind-phone reply with no Data leaves the cached phone unchanged.